The repair job paging test requests the next page of the repair list and the room type list through its own private scrolling helper. That helper jumps the RecyclerView to the top and then to the end, idling the main looper after each jump. It duplicates paging logic the test suite already has and ties the test to scroll mechanics. The test should trigger "load more" the same way the rest of the suite does, with the same failure-then-retry checks.

Right now `scrollToEnd` finds `R.id.recyclerView` in the given activity and calls `scrollToPosition(0)`. It then calls `scrollToPosition(itemCount - 1)`, draining the main looper via `shadowOf(Looper.getMainLooper()).idle()` after each call. The test relies on the adapter's end-of-list detection firing from those jumps. That is indirect: whether a programmatic scroll position change reaches the pager depends on layout and listener details. Forcing a scroll to the top first exists only to make the second jump register as movement. The shared `loadMore(Activity)` helper, probably in `UiTest`, already expresses "ask this screen for its next page". I should confirm it accepts an Activity and drives the looper itself. If it does, I use it for all four call sites and delete the private helper. With the helper gone, `android.os.Looper` has no other use here, so that import goes too.

The assertions stay as they are. After the first load of the repair list there are 10 rows, and `listRepair` is queued in `StubServer.failOnce`. A load-more must surface a failure, and a second load-more must bring the count to 12. For the room type screen the count goes from 10 to 15 after a `listRoom` failure and a retry. The important edge is the retry: the second load-more after a failed page has to issue a fresh request rather than being swallowed, and the test pins exactly that on both screens.